The discovery screen's banner exposes two separate entry points, one to load a list of image URLs and one to clear it. Both the populate and hide paths should go through a single data-setting call, with an empty or null value meaning "clear". That keeps the banner's state handling in one place.

Right now DiscoveryFragment fills the banner with setImageUrls(list) when there are advertisements, and in the branch that hides the banner it calls banner.clear() before dropping the click listener. The Banner view is being reworked so that data comes in through one setter, setData, which accepts the list or null. Having the fragment call setData(list) in one branch and setData(null) in the other keeps populate and reset symmetric. It also avoids a separate clear method that could drift out of step with how the list is stored. The click listener is still set in the show branch and set to null in the hide branch, and I leave that logic alone.

The Banner class has to gain a setData that takes a nullable list, and it should treat null as stopping any auto-scroll and removing old pages. Any other callers of setImageUrls or clear probably need updating too. A test should check that setData(null) after a populated list leaves no pages and no pending scroll. It should also check that click indices still match the order of the URL list built in the fragment.